Several click listeners and tasks used by the session list screen have numbered names, such as CreateSessionClickListener2, CreditsClickListener2, LoadMoreListener2 and GcmRegisterTask3. These names say nothing about which screen they belong to and are easy to mix up with their near twins. Give them names that tie them to the session list screen, with no behaviour change.

CreateSessionConfirmListener keeps a reference to the listener that opened the create-session dialog. It types that reference, and its constructor parameter, as CreateSessionClickListener2. That class is being renamed to a descriptive name scoped to ListSessionsActivity. The "2" suffix only marked it apart from CreateSessionClickListener, which CreateSessionOkListener uses and which is also being renamed, with a Backup prefix. Since the old class name stops existing, this file has to use the new name or it will not compile. Nothing else in the listener depends on the name. The fields, the spinners and the assignments stay as they are.

I could keep the old name as a subclass alias, but that keeps the confusing name alive, so a straight rename is cleaner. ListSessionsActivity's imports and constructor calls need the same update. A compile of the package is the real check. After that, the dialog should still queue and upload events when CREATE is tapped.